When an edog upgrade starts and the camera reports a failure that is neither a session expiry nor one of the other handled cases, the "SD card not enough" tip should show reliably. Today that path can fail or crash because the view is touched off the main thread.

In EdogUpgradePresenterImpl, the failure branch inside the Observable chain calls edogUpgradeView.sdCardNotEnoughTip() directly. Session expiry is handled separately by disconnecting camera Wi-Fi, and the branch then returns Observable.error. That operator probably runs on a background scheduler, so the view method touches UI from a worker thread. Android rejects that, or it misbehaves. I want to post the call to the main thread with the existing UIUtils.runOnUiThread helper, passing the method reference.

I considered adding observeOn(mainThread) before this operator. That would move this operator and everything downstream of it, including the Wi-Fi work here, onto the main thread, and it would change behaviour I don't want to touch. Wrapping only the single view call is narrower. The same flaw exists in FirmwareUpgradePresenterImpl, so it gets the same fix. Other presenters that call view methods from operators still need a look. A test should trigger this failure branch on a background thread and assert that sdCardNotEnoughTip runs on the main looper.